In the main activity's view model, whether a content call's results are filtered by language is decided by checking if the localized content call contains the literal string "videos". That literal appears in three separate places. If the videos path ever changes, each copy has to be found and edited by hand, and one could easily be missed, so filtering would quietly stop matching in some code paths. The check should rely on one shared definition of the videos path, with no change to current filtering behaviour.

Right now the view model decides whether a call should be language-filtered in three places, each with the raw string "videos". Two of them are in the component-walking code. For a component with its own contentConfig, it adds to filteredCalls whether that config's localized content call contains "videos" and BuildConfig.FILTER_CONTENT_BY_LANGUAGE is set. The MENU_ITEM branch does the same check against clickedMenuItem's contentConfiguration. The third is in the subscriber's onNext that feeds shouldFilter into json.parsePlaylist, combining filterContentByLanguage with the same substring test. All three are meant to agree, yet nothing ties them together beyond the literal being repeated.

The file already imports ID and VIDEO_ID from the app's utils package, so that is where shared keys live. I'll reference a VIDEOS_PATH constant from there, import it next to VIDEO_ID, and replace each literal with it. Defining a private constant inside this class would also remove the duplication, but other parts of the app probably build or inspect the same path, and a class-local copy would keep them separate. I still need to confirm VIDEOS_PATH exists in utils and holds exactly "videos". Any other value would change which calls get filtered. I should also check other files for the same literal.

The logic itself stays as it is. It is still a plain contains check, so any call whose path merely includes the substring matches, just as before. The combination with the build flag and with filterContentByLanguage is unchanged too. A test should confirm that a content call with the videos path yields a true filter decision when filtering is enabled. It should also confirm false when filtering is disabled or the path lacks it, for both the normal and MENU_ITEM branches and for parsePlaylist's shouldFilter.